The todo listing screen no longer builds. The status enum now calls the no-connection case OFFLINE_ERROR, and the analytics service is reached differently than this screen expects. The screen should compile again and still show the "no internet" message whenever an update or a delete fails for lack of a connection.

In TodoListingActivity there are two places that switch on Status2: the observer for the update result and the observer for the delete result. Both have an OFFLINE branch, and that branch shows the no_internet_message toast with Toast.LENGTH_LONG. The update branch also calls notifyItemChanged. Status2 now names that case OFFLINE_ERROR instead, so both branches stop compiling. I rename them in place and keep their bodies exactly as they are. CompletedTodoActivity has the same rename, so I stay consistent with it. I rename the branch instead of folding it into `else`, because that would quietly drop the offline toast.

The same applies in onClick, where the fab_add_todo click calls getAnalyticsService().logEvent(...). That call probably has to become the analyticsService property on the base class, though I still need to confirm how the base class exposes it now. I keep the event name "todo_listing_new_todo" and request code 213 as they are. The test should check two things: an OFFLINE_ERROR update or delete still shows the long no-internet toast, and the fab still logs the event and opens AddTodoActivity.